When the server disconnects a running download, for example at shutdown, the request is marked done and its listeners are told while the transfer thread may still be running. Sometimes the disconnect is not acted on at all. The transfer should reliably stop, and its thread should have fully ended before "transfer done" is reported, so that listeners and shutdown code can trust that state.

KillThread is an inner thread of TransferThread. Its run method is synchronized and calls wait() once, and synchronizedDisconnect takes the same monitor and calls notify(). There are two faults. First, if synchronizedDisconnect runs before KillThread reaches wait(), the notify is lost and the kill thread sleeps forever, so the disconnect never happens. Second, after waking, run calls interrupt() and join() unqualified. Inside a class that is itself a Thread, those resolve to KillThread's own methods. It interrupts itself, and join() on itself probably throws InterruptedException at once because of that flag. The transfer thread is never interrupted or joined, so the code after it can report completion while the transfer is still alive.

I'll add a signalled flag that synchronizedDisconnect sets before notify, and wait in a loop on that flag inside a synchronized block. This covers both an early notify and a spurious wakeup. The run method then no longer holds the monitor for its whole body. I'll qualify the calls as TransferThread.this.interrupt() and TransferThread.this.join() so they act on the transfer. A test should start a large download, slow the transfer thread's error path so that it stays alive for a while, call disconnect, and check two things: transferDone becomes true, and at the moment transferDone fires the transfer thread is no longer alive.